When a user already has a Facebook session and taps to connect Facebook on the social screen, nothing happens. The account only gets linked after a fresh login. Users with an existing token should be linked right away, so the button works for everyone.

Right now loginFacebook checks for a previous login. Only when there is none does it call f.logIn with the BaseGameActivity's callback manager, and the success callback of that login is what links the account. When AccessToken.getCurrentAccessToken() already exists, the method falls through and does nothing, and its doc comment even says so. A user who logged into Facebook earlier, perhaps in another session, is stuck: they can't trigger a new login, and they never get linked.

The fix is an else branch that calls linkFacebookAccount with the current token's user id, and a doc comment that matches. I'd rather do this than force a logout and re-login, which would be an extra round trip and worse UX. I should check that the existing check guarantees a non-null token in that branch, and that linkFacebookAccount copes with an account that is already linked. A test should confirm that linking happens with an existing token and that a fresh login still starts when there is none.